On the downloads page, removing an app should put its matching item back to state 3, but today the result hinges on whether the app's APK file still exists. If the file is gone, the item falls to 0. The downloads page should behave the same way every time. Resetting to 0 is the detail screen's job, on its own delete broadcast. The test for this page also only calls the relay receiver by hand, so it would not notice if the manifest stopped delivering package-removed broadcasts at all. The tests should check that this delivery path really exists.

Right now `AmusementDownloadReceiver`, when it gets a removal for a package in the downloads list, sets the item's state to 3 if the file at `AppDownloadManager.getApkPath` exists and to 0 if not, then sends message 106. The downloads test in `AmusementCenterTest` locks in both branches: it deletes the APK, sends the removal again and expects 0. I want one rule instead: a removal always sets the item to 3. That leaves the receiver with no reason to know about `AppDownloadManager` or `File`. The test then only needs to check the 3→5→3 cycle as added and removed broadcasts arrive. The deleted-file case goes away, because 0 now belongs to the detail screen's delete broadcast, not this page.

The test builds a `PackageChangeReceiver` and calls `onReceive` directly. That checks the relay logic but not that any receiver is registered for `ACTION_PACKAGE_REMOVED` with package data. I'll build the removal intent once, with a `package:com.t.free` URI. I'll assert that `queryBroadcastReceivers` returns something for it, then reuse that intent and its data for both the added and removed calls. This pins the manifest wiring without sending a real system broadcast.

I'll also clean up the file setup. This test and `AmusementTestBase` each make parent folders and write files by hand, and the base class has its own `write` helper. I'll switch all of it to `FileUtil.writeText`, which probably creates the parent folders itself. That is worth a quick check, because the base class writes into nested paths under `data`. The test that needs an existing APK for the install action only needs an empty file, so writing empty text is enough. The detail and rules tests are being reorganised alongside, and the state-on-device checks there still need a look. They should not rely on the downloads receiver's old file check.